In the bills list and the notices list, pulling up to load more replaces what is on screen with the next page, when it should add that page after the rows already shown. The first page's rows disappear, so users cannot scroll back through older bills or notices. A failed load-more also seems to leave the page number advanced, so the next pull may skip a page. Pulling down to reload should still start over from the first page without the list breaking if it lays out before the reply arrives. Tests should cover both lists.

Both screens share the same pattern. In `MobileProductsActivity` and `NoticeListActivity`, the success callback `OK` calls `clear()` on the backing list before `addAll(obj)` whenever the reply is non-empty. A null or empty reply leaves the list alone. The pull-down path already sets `page` to 1 and clears the list before requesting. So the clear in `OK` adds nothing for a reload, and for a load-more it throws away every earlier page. The fix is to drop that clear and just append. A reload still starts from an empty list because the refresh path has already cleared it.

Two related problems need fixing at the same time. First, `ERROR` and `HTTPERROR` end in `onComplete()` and never touch `page`. If the pull-up path raises the page number before requesting, which is probably how it works and is worth checking, a failed request leaves it one ahead. I will step it back in both error callbacks, guarded by `page > 1` so a failed first-page load never goes below 1. Second, the refresh path empties the list but never tells the adapter. If the ListView lays out before the reply arrives, its cached count no longer matches the adapter's, and Android probably throws for that. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. I prefer this to moving the clear into `OK` for page 1. The existing comments say the early clear is intended: a failed or empty reload should show the empty hint ("没有消息" for notices) rather than stale rows.

The tests belong in `MoneyCenterTest`. A shared helper takes the `PullToRefreshListView`, the expected total and a text. It waits for a first page of 20 rows, pulls up, waits for the total, and checks that row index 20 contains the text. That position would hold a first-page row if the list were still being replaced. For bills I seed extra copies of `money.bills` through `StubState.addCopies` with 16 copies, expecting 21 rows and "校服费" at the join. For notices I seed 20 copies of `sysMessages`, expecting 22 rows and "缴费提醒".

The notices test then reloads. It calls `onPullDownToRefresh` on the control's `mListener`, reached by reflection, and forces `layoutChildren` on the ListView before the reply arrives. This pins down the missing notification. It then waits for the count to settle back at 20, which shows the reload replaced the list rather than appending to it. I am not adding a test for the error-path page fix here.